The string helper in sdk.core is named StringUtils2, and the numeric suffix suggests a second or temporary copy. It should simply be StringUtils, and every caller should use that name, so the code reads clearly and nobody goes looking for a "first" version. Behaviour must stay the same.

Right now the emptiness helper is called StringUtils2. Its doc says isEmpty is true for null or zero length, and a whitespace-only string counts as non-empty. Callers reach it through that name. In this adapter, bind only shows the connected icon for the row whose SSID equals selectedSsid when selectedSsid is not empty. RequestDispatcher, WifiBroad, ResponseBean2, M1SDeviceAdapter and HumanTransferFragment also use it. I want to rename the class itself rather than add a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same thing, and the odd suffix would stay around.

This is a pure rename, so every import and call site has to change in the same step, or the build breaks. I also need to check that no other StringUtils, for example one from Apache or Android's TextUtils, ends up imported into the same file and causes a clash. Before I finish, a project-wide search should turn up no StringUtils2 left anywhere. A test should pin isEmpty's behaviour: null and "" count as empty, and " " does not. It should also check that an empty selectedSsid still marks no row as connected.